The switch preview singleton types its composable lambda with short, opaque names: p_2, h_2 and n_2, with the lambda built through c_2.b. This makes it hard to read and hard to keep in step with the neighbouring widget files, which are moving to the readable Compose and Kotlin names. The file should use those names and behave exactly as before.

Today ComposableSingletons$ZMPrismSwitchKt holds a static composableLambda typed as p_2<h_2, Integer, n_2>. It is built by c_2.b(254734496, false, SwitchPreviewContent.INSTANCE) and returned by getComposableLambda. From how SwitchPreviewContent uses them, p_2 is a two-argument function, h_2 is the composer and n_2 is the unit result. c_2.b is probably the composable-lambda-instance factory.

I want to retype the field and the getter as Function2<Composer, Integer, Unit> and call ComposableLambdaKt.composableLambdaInstance. The key 254734496, the false flag and the SwitchPreviewContent.INSTANCE argument stay exactly as they are, because the doc comment warns that changing the key or the false flag changes the lambda's identity. I keep the double cast through the raw Function2 so the generic assignment still compiles.

Renaming only the types is the lowest-risk way to do this. SwitchPreviewContent is moving to Lambda and Function2 at the same time, so the two files need to agree. Any callers of getComposableLambda still need a look to confirm they expect the new types. A test should check that the returned lambda is non-null and still renders the preview content.